The Completed screen, shown after an artwork is finished, no longer builds against the rest of the app. It still calls the ad manager, the logging placements, the preview view, Analytics and AppConfig by names those classes no longer have. It imports packages that have since moved. Its back, download, share and preview-ready handlers are classes with unclear names from unrelated libraries. The screen should build again and behave as before. Back should close it, download and share should ask for storage permission first, and the watermark, ad, preview, restart and save flows should work unchanged.

Right now Completed mixes import paths and call names that the neighbouring code has moved away from. Logger2 comes from adconfig, EventBus from event, AppInfo from app, PermissionCallback from listener, and the disk cache constant from cache.DiskCacheStrategies. PreviewDialog and ExploreAdapter already import logging.Logger2, config.AppInfo and org.greenrobot.eventbus.EventBus, and they call AdManager.isLoaded and AdManager.load with placements such as Logger2.rewardedPlacement and Logger2.preloadAdId. So the cause is plain drift. This activity never followed the renames, and it fails to compile wherever it still says REWARD_PLACEMENT, isRewardReady, showRewardAd, showAd, prepareAd or preloadAd.

Worse, several click and callback handlers are classes whose meaning I can't read. The back button is bound to androidx.fragment.app.u0_2 with a magic int. The download button uses e_2 and share uses b_2 from an AppLovin test-mode debugger package. The SVG preview callback is com.applovin.impl.dt with a leading 3. I'm not depending on those. For back, the intent is clearly to leave the screen, so I bind this::onBackPressed directly. Download and share both have to check storage permission and then either proceed or report a denial, so I give them a named StorageClickListener from app.coloring.listener. Each button gets its own pair of handlers, with PermissionCallback reused for download. The preview-ready callback becomes a named PreviewLoadCallback that carries the activity, the preview view, a CompletedCallback, originIds and allSortColor, of which the activity, originIds and allSortColor are values dt received. I prefer named listeners in app.coloring.listener over anonymous inner classes because CompletedCallback and CompletedRunnable already live there, and PlayArea follows the same pattern.

The rest is renaming to current APIs without changing logic. Rewarded and interstitial readiness both become AdManager.isLoaded(placement). Showing becomes showRewarded or showInterstitial. The "call prepare" step becomes loadAds(this) followed by load(this, Logger2.preloadAdId). The start-placement check drops its Context argument. On the preview view, renderPreview becomes loadArt and startDownload becomes exportArt. Analytics.resetProgress becomes deleteArt, and AppConfig.getInstance().setFlag(n) becomes AppConfig.notifyChanged(n) for 1 and 3 in both the restart and close paths. The Glide chain with single-letter methods becomes the normal with/load/skipMemoryCache(true)/diskCacheStrategy(NONE)/into form. I keep both cache switches off so a just-finished artwork never shows a stale bitmap. The source changes from getArtUri to getArtPath, so I still need to confirm that ArtUtils.getArtPath returns something Glide can load.

Some edge cases need care. The rewarded close handler must still remove the watermark only when rewardedType is 1 and log video_cancel otherwise. The interstitial fallback must still remove it on any close. The loadAds and load calls must keep running in both branches when the rewarded ad isn't ready. The try/catch around start-ad setup still swallows errors. handler.removeCallbacksAndMessages(null) still runs before RESTART is posted, so the restart message survives.

Other code has to match. The new listener classes in app.coloring.listener have to exist with these constructors. Logger2 must expose rewardedPlacement, interstitialPlacement, preloadAdId, START_PLACEMENT and FINISH_PLACEMENT. OilPaintImageView needs loadArt and exportArt. It probably makes sense to grep for remaining callers of the old AdManager names too.

A test should check that back finishes the activity. Download and share should each request permission and, once it is granted, start saving or sharing. A rewarded close with type 1 should hide the watermark, and any other type should leave it visible. With only an interstitial loaded, closing it should hide the watermark. Restart should delete the art and post flags 1 and 3 through notifyChanged.